The affiliate product search screen misbehaves in several ways. When Buzzi results arrive they go into the list, but the grid and the "items found" header do not update. Follow-up Viglink and paged Naver requests send the raw query text where other calls use the encoded query. The progress spinner can stay visible after the Amazon chain has nothing left to call. A delayed bubble can fire after the activity's state is saved. A database cursor is left open. The Viglink-only flag survives a reset. Sorting in the USA zone can bring back Korean-only merchant results.

Right now the Buzzi observer puts its items at index 0 of mItemList and stops there. It never tells mAdapter, and binding.header keeps its old count. The grid stays stale until some other source triggers a refresh. I want the same follow-up the other result paths probably use: notifyDataSetChanged, then set the header to the list size plus the items_found string.

In the Amazon response handler, once Amazon is exhausted, the next step is chosen by condition: Viglink when not Amazon-only, or Coupang when COUPANG_ONLY and the zone is not USA. The Viglink call passes originalQueryText while the Coupang call passes encodedQueryText. The paged Naver call in the bottom-reached path also uses originalQueryText. Queries with spaces or non-Latin characters are probably the ones that break. I'll switch both to encodedQueryText for consistency. It's worth checking that the view model doesn't encode again, or we'd double-encode. The same branch chain has no final else. When neither follow-up applies, nothing hides binding.progress and the spinner spins forever. I'll add an else that sets progress to GONE rather than hiding it earlier, because in the other branches another request is still in flight.

The bubble is posted through Handler().postDelayed with a one-second delay. If the user backgrounds the app in that second, showBubble probably goes through the fragment manager after state save and crashes. Guarding the call with supportFragmentManager.isStateSaved is the smallest fix. Removing the callback on lifecycle events would also work, but the anonymous Runnable isn't kept anywhere, so that means more restructuring. The downside is that the bubble is just skipped in that case, which is fine.

The local database lookup loops over a cursor and then closes db, but never closes the cursor. Closing the cursor before the database fixes that. The reset block clears AMAZON_ONLY, COUPANG_ONLY and FROM_BOTTOM but leaves VIGLINK_ONLY alone. A new search then keeps the old Viglink-only filter, so it gets cleared with the rest.

In both sort branches of the queryChangeListener handling, the list is rebuilt from each source's cached list. Buzzi, Coupang and Naver items are added whenever their lists are non-empty. If the user switched the zone to USA, stale Korean results from an earlier search can come back. I'll add ZONE != USA to those three checks in both the low-to-high and high-to-low blocks. The alternative is to clear those lists when the zone changes, but that depends on code paths I'd still need to trace. Gating at rebuild time is local and symmetric.

For testing, I'd check these behaviors:
- Buzzi results update the grid and the header count straight away.
- A multi-word or Korean query reaches Viglink and Naver encoded.
- The progress spinner is gone after an Amazon-only search with no Coupang.
- Backgrounding within a second of launch doesn't crash.
- A new search after a Viglink-only filter returns the full merchant mix.
- Sorting in the USA zone never shows Buzzi, Coupang or Naver items.